The steps card shows nothing useful today. It should show today's steps from Health Connect when Health Connect is installed and its read access is granted. It should offer a way to grant that access. On phones without Health Connect it should fall back to the phone's step counter.

HealthConnectChecker can already test single read permissions, such as requestSleepPermission through granted, and can sum today's steps. It has no way to tell whether Health Connect is present on the phone, and no way to prompt the user for access. The steps card's view model needs both. It should choose Health Connect only when the SDK status is SDK_AVAILABLE for the "com.google.android.apps.healthdata" provider, which is probably the same check ReminderManager uses. When it isn't available, the card falls back to the sensor flow. The authorize action must request steps, exercise and sleep read permissions together and then refresh.

I'm adding an availability check and one combined request to the checker. I'm not putting the SDK-status call inside the view model, because that would scatter Health Connect details across the codebase. A test should pin the card's behaviour in each case. With Health Connect available but not granted, needsPermission is true and the card is null. Once granted, the card shows the inserted steps total. When Health Connect is unavailable, the card shows the sensor's count.